When the app is set to imperial units, the band sport detail screen shows a wrong average speed. It should show the speed in miles per hour, matching the mph label and the other distance fields on that screen, which already convert correctly.

In the non-metric branch of BandSportInfoActivity, distance and minimum distance go through UnitConverter.kmToMiles. Average speed, though, is passed through UnitConverter.celsiusToFahrenheit, a temperature formula, and the result is shown next to the app_avg_speed_unit2 label. So a speed of 8 comes out as a Fahrenheit reading instead of about 4.97 mph. It looks like a wrong-method slip. The speed is stored in km-per-hour terms, and converting km/h to mph uses the same factor as converting km to miles. Reusing kmToMiles is correct, and a separate speed helper isn't needed. The metric branch doesn't touch this conversion.

A test should save a band record with a known speed, such as 8, switch PrefsUtils to non-metric, open the activity, and check that tv_avg_speed_value reads "4.97". That figure relies on formatFloatText rounding to two decimals, as the distance assertion suggests.